Callers of the service registry and the email service have to cast every lookup result to the type they asked for. This clutters NotificationSender and many other classes, and it hides type errors until runtime. Lookups should return the requested type directly, so that no casts are needed.

Right now NotificationSender.run casts the result of serviceRegistry.getService(NotificationService.class). sendEmailNotification does the same for EMailService, and it also casts the result of eMailService.newMessage(MimeMessage.class) to MimeMessage. The same cast pattern repeats across the list generators, ToolBoxService and Notificator. The cause is probably that getService and newMessage are declared to return a general type even though they take a Class argument. Once getService and newMessage are generic on that Class parameter, every call site can drop its cast. This is better than wrapping the casts in helpers, because the compiler then checks each call.

The registry and email service declarations elsewhere still need a look, and so does whatever implements them. The null check on the message has to stay. A generic return still allows null, so a null message still ends the send silently. The ToolBoxService loop over SERVER_SERVICES uses a wildcard Class type, and it should probably still compile. A test should confirm that the lookups return the registered instances and that a null newMessage result still returns without sending.